HashtagActionFunction and the other callback classes import Kotlin runtime and ViewBinding types from packages that do not exist, such as app.kotlin.Intrinsics, functions.Function1, jvminternal.Lambda, ktbase.Unit and viewbinding.ViewBinding. As a result the module does not compile against the real Kotlin stdlib and AndroidX libraries. These imports should resolve to the actual library types.

HashtagActionFunction extends Lambda and implements Function1. Its invoke switches on kind to handle several HashtagFragment callbacks. It uses Intrinsics checks, returns Unit and casts the fragment's ViewBinding. Today all of those types come from packages the real dependencies do not provide: app.kotlin, functions, jvminternal, ktbase and viewbinding. The fix is to point each import at its real home. Those are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.viewbinding.ViewBinding. I also update the @Override comment on invoke to name kotlin.jvm.functions.Function1. No logic in the switch changes. The class still extends Lambda and implements Function1 with the same invoke(Object) signature.

I am not writing local copies of these classes under the odd package names. That would duplicate the stdlib and cause trouble wherever code hands these objects to real Kotlin APIs. The other imports here, collections.CollectionsKt, textformat.TagTransforms, dialogs.ContentCopiedDialogs and hashtag.HashtagDetailEnterInterPlacement, still need a look, but I leave them alone for now. The sibling callback classes, including ChoiceListener, the Pause/Resume/Destroy references and TalleTorCallback, need the same import fixes. The main check is that the module compiles. Beyond that, a test should confirm that invoke still dispatches by kind and returns Unit.INSTANCE.